When a column is edited or renamed in the resource column dialog, a primary-key column silently drops out of the key, even though the intent is to carry key membership over. Also, when the default-value field is disabled, the column keeps its stale default. Both should be preserved or cleared correctly.

When the dialog replaces a column with a new one, it currently calls removeResourceColumn and removeDomainColumn and only then reads getResourcePrimaryKeyColumns to decide whether the new column should join the key. removeDomainColumn also drops the column from the key, so the snapshot never contains this.column. The primaryKeyColumns.contains check therefore fails, and the rename loses key membership despite the code intending to carry it over. Taking the snapshot before removeDomainColumn, and after removeResourceColumn as now, fixes this without touching the table's removal semantics. I'd rather not make removeDomainColumn spare the key, because other callers may rely on that cleanup. Arrays.asList wraps a fresh array, so later removals won't change the snapshot.

Separately, the field-apply step writes defaultValueTF only when the field is enabled. Otherwise it leaves whatever default was there before, which may now be invalid. An else branch should set the default to null. The cast to String probably picks the right setDefaultValue overload. Tests should check that a renamed key column stays in the key, that a non-key column doesn't get added to it, and that disabling the default field clears the default.